Toggling bold or italic on a text sticker does not change how the text looks; the flag is stored but nothing is redrawn. Also, if a touch gesture is cancelled, the sticker can stay stuck in a pressed, zooming or dragging state. Style changes should show immediately, and cancelled touches should leave the sticker idle.

Right now setBold and setItalic only assign the field, so the style stays stale until something else happens to rebuild the typeface and layout. The class probably already has updateTypeface and refreshLayout, used by the other style setters. I'll call both, in that order, so the new typeface is applied before the text is measured again. Whether either one invalidates the view itself still needs a look.

In the touch handler, ACTION_CANCEL currently falls through to the default branch, so flags and the deletePressed, resetPressed and zoomPressed booleans are never cleared. This can happen when a parent intercepts the gesture. I'll add a cancel case that resets all four, the same idle state a finished gesture should leave. Tests should check two things: toggling bold or italic changes the typeface and the layout, and after a cancel event the pressed flags are all false and flags is 0.